The meeting-control presenter still reads an old `isProduction2` flag on the temporary persistent store and reads the auth info through a Kotlin property. Other files are changing too, and this presenter has to keep building and still put the right root URL into the control QR code.

In `onViewAttached`, the presenter picks `PRODUCTION_TEST_ROOT_URL` or `TEST_ROOT_URL` based on `mTempPersistent.isProduction2`. It then builds a URL that carries the device id from `mUserInfo.authInfo.userName` and a time range running from now to seven days later, and passes that URL to `initControlQrCode`. The store probably now exposes a single `isProduction` flag, and the user-info type probably exposes the auth info only through a `getAuthInfo()` method, for example a Java getter that Kotlin does not see as a property. So I switch both call sites to match and update the comment to name the new flag.

The branch logic stays the same: the true branch still picks `PRODUCTION_TEST_ROOT_URL`. Other callers of `isProduction2` or `authInfo` probably need the same edit, and I still need to check them. A test should confirm that the QR URL uses the production root when `isProduction` is true and the test root when it is false, and that the `deviceId` query parameter equals the auth user name.